The sports record detail screen crashes when it opens in some cases: the altitude/grade range extra is missing or cannot be read, or the record has no total elapsed time. The screen should open and show what data it has rather than crash.

The activity reads a "altitudeAndGradeRange" string extra and builds jsonAr by passing it to Gson().fromJson with JSONObject::class.java. Gson has no proper mapping for org.json's JSONObject, so it probably does not give back an object built from that text. When the extra is absent, this path does not give a usable value either. Separately, the end-time label calls addSecondsAndFormat with totalElapsedTime!!.toInt(), which throws whenever the parsed FitSession lacks that field. Both faults sit on the code that fills the screen.

I'll build the JSONObject directly from the string only when it is non-null, leaving jsonAr null otherwise. For the end time I'll fall back to 0f, so the end time shows the start time rather than crashing. Malformed JSON text would still make the JSONObject constructor throw, so that path may still need a guard. Code that reads jsonAr needs a look so it handles null. Tests should cover a missing extra, a valid JSON string, and a session with a null totalElapsedTime.